The shared loading dialog only appears on the screen whose context first created it. When another screen asks for it later, it never shows there. The loading indicator should appear on whichever screen currently requests it, so users see feedback everywhere.

Right now `showLoadDialog` builds `loadDialog` only when it is null. After that it keeps reusing the same `CustomProgressDialog`, and the doc comment openly says later contexts are ignored. A dialog is bound to the window of the screen it was built for. So once the first screen is left behind, calls from another screen either show nothing or target a stale window. The fix keeps the single shared instance but rebuilds it when its `ownerActivity` differs from the context passed in. That is lighter than dropping the shared dialog or making every caller hold its own.

`ownerActivity` is probably only set when the dialog is built from an Activity context. I still need to confirm that `CustomProgressDialog` passes its context straight to `Dialog`. If a caller passes a non-Activity context, `ownerActivity` would be null and the dialog would be rebuilt on every call. That costs a little but still behaves correctly. I also need to check whether a dialog still showing on the previous screen gets dismissed when it is replaced. The doc comment has to describe the new rule. A test should show the dialog from one Activity, then from a second Activity, and check that it appears in the second. It should also check that repeated calls from the same Activity reuse one instance.